In debug builds, the crash handler writes a report to the daily log file but then swallows the crash. The app doesn't go through the normal crash path, so it may hang or linger instead of terminating. Crashes should still be logged, and then be handled as they would be without the logger.

At the moment, onCreate in debug builds calls Thread.setDefaultUncaughtExceptionHandler with uncaughtExceptionHandler. That handler builds a report from the stack trace, the phone number and user id if a user is stored, and a timestamp, then calls writeErrorLog. After that it returns without doing anything else. Whatever default handler was installed before it is simply replaced. So the platform's crash behaviour never runs, and the process doesn't die the way it normally would.

I'll read Thread.getDefaultUncaughtExceptionHandler() just before installing ours and keep it in a static field. After writeErrorLog, the handler passes the same thread and throwable on to that saved handler. I'm choosing to chain rather than kill the process myself, because chaining keeps whatever the system or another library set up. The saved handler can be null, so the call needs a guard. If it is null, I just log. Release builds don't take this path at all. A test should check that the log is written and that the previous handler then receives the same thread and exception.